The game category adapter's constructor takes parameters named note and bild, and a comment has to explain that note means the links and bild means the names. onCreateViewHolder's parameters are named viewGroup and i. These names mislead readers. The parameters should say what they hold, so the code reads without a translation note.

Today GameCatAdapter's constructor takes note and bild and stores them in gameLinks and gameNames. A doc comment only records that note becomes the links and bild becomes the names. I'll rename them to links and names, which match the fields they fill, and then the comment has nothing left to explain, so I drop it. The other option would be to keep the names and improve the comment, but that leaves a trap at every call site that reads the signature. In onCreateViewHolder I rename viewGroup and i to parent and viewType. Those are the conventional RecyclerView names, and the second argument is a view type, not an index.

These are parameter renames only. Java passes arguments by position, so callers such as MatchGameActivity need no edits. The argument order stays links, images, names, fullList, category, activity. Fields, the inflated layout and the returned GameViewHolder are unchanged. The same cleanup touches related files: mIntent becomes intent and s becomes message in GameClickListener, and a bare orientation 1 becomes RecyclerView.VERTICAL in MatchGameActivity. A test only needs to confirm that the adapter still maps links to gameLinks and names to gameNames.